On the rank list page, a first load can fail and still leave the page blank with no retry option. This happens when the server answers with a not-ok response. It also happens when a due refresh skipped a cached page and then fails. Both cases should show the click-to-retry layout, as a network error already does, so users are never stuck on an empty page.

In RankContentListViewModel, the success callback only acts when the response is ok. A not-ok response changes nothing, so loading never ends and the error layout never appears. onError shows the retry layout only when pageNum is 1, isFirstError was passed, and cachedVideos is null or empty. When a refresh is due (SyncCacheUtils.shouldRefresh() and the network is available), loadData reads the cache into cachedVideos but never shows it, and calls requestRankList(true, true). A failure there sees a non-empty cachedVideos and skips the retry layout, even though nothing is on screen.

I'll route a not-ok response through onError with the response message, so it uses the same path as a transport error. I'll also clear cachedVideos before the due refresh, so the check in onError really means "cached rows were shown". That is simpler than adding a separate flag. RankNumberNewViewModel has the same gap for not-ok responses and needs the same else branch. A test should cover three cases. A 500 response on first load sets isError and clears isLoading. The same 500 on the rank list sets isError. A failing due refresh over an unshown cache sets isError with items still empty.